The file-based video output stream stores the path of the file it plays in a field with the same name as the stream's own resource URI, which the base stream keeps. Setting the URI is now available on every stream, not only on input or output streams. So inside this class it is unclear which URI is meant: the file being decoded, or the URI the stream is published under. Separate the two so that decoding, reopening on repeat and log lines always use the file location, and the stream URI stays independent.

Right now RCFileVideoOutputStreamImpl keeps the constructor's uri argument in a private final mUri. The start path logs it, passes it to FileVideoDecoder.init, and logs it again when decoding fails. The decoder uses it to report a missing video track, and in repeat mode, after releaseCodec, it calls init again with the same value. RCStreamImpl also has an mUri, the stream's resource URI, returned by getUri. The old setUri in RCInputStreamImpl and RCOutputStreamImpl wrote this.mUri, so that base field is visible to subclasses. This class's own field therefore probably hides it.

With setUri now living in RCStreamImpl, any stream's resource URI can be set from outside while this class reads a different value under the same name. That works today only because Java picks the nearest declaration. It is easy to misread, and a later edit to this class could pick up the wrong one. I rename the private field to mFileUri and update every use: the start log, the init call, the "cannot decode" and "no video track in" messages, and the reopen call with its "cannot reopen" message inside FileVideoDecoder. Once the local field no longer hides it, the inherited mUri and getUri refer only to the published resource URI. I keep the rename inside this file rather than renaming the base field, because the base field is shared by input and output streams across the SDK and its name fits there. Behavior should not change.

A test should check two things. First, a file stream whose resource URI is set through setUri still decodes from, and in repeat mode reopens, the file given to the constructor. Second, getUri returns the value that was set, not the file path.